Every data source repeats an explicit cast on the result of its API lookup, such as ((PrayersApi) getApi(PrayersApi.class)), even though the class being asked for already says which API type comes back. This is noisy, easy to get wrong (a cast to the wrong API type compiles and only fails at runtime), and it clutters every request method across prayers, news, staff, music, ministries and the rest. The lookup should hand back the requested type directly so callers can use it without casting, and behaviour must stay exactly the same.

Today each request method in PrayersDataSource follows the same shape. It looks up the API object through getApi, passing a class literal such as PrayersApi.class. It casts the result to PrayersApi, asks it for an ApiMethod, and hands that method to a new AsyncMethodInvoker along with either the caller's callbacks or wrapping OnSuccess and OnFailure objects. The cast appears in every method in the file, from answerPrayerRequest through unfollowPrayerRequest. The same pattern repeats in the other data sources: ReadingPlan, Registration, SharingText, Menu, Reminders, Push, News, Staff, Music and Ministries.

The cast is needed because getApi, which probably lives in BaseDataSource, returns a general type rather than the type of the class it is given. The class argument already carries the answer, so the compiler could infer the return type if getApi were declared generically in terms of that class parameter. The cast is therefore pure boilerplate. It is also a weak spot: nothing stops someone writing getApi(NewsApi.class) and casting the result to StaffApi. That mismatch compiles and only blows up with a ClassCastException when the request runs.

My plan is to make getApi generic over the class it receives, so that asking for PrayersApi.class yields a PrayersApi. Then I will drop the casts at every call site. The unchecked conversion ends up in one place, inside getApi, instead of being scattered across every caller. I also considered typed helper getters on each data source, or storing the API as a typed field per subclass. Either would mean many more moving parts and would still need a cast somewhere. Changing the one lookup keeps every call site a simple expression and needs nothing new from subclasses.

A few cases need care. NewsDataSource.getNews assigns the lookup to a local NewsApi, and StaffDataSource.getDepartments assigns it to a final StaffApi. Both should work unchanged once the cast goes, because the inferred type matches. The logging line in getNews calls getApi(NewsApi.class).getClass() a second time, and that still compiles. Any caller that was relying on the raw return type, for example by assigning it to a different variable type, will now fail to compile. That is the point, but I need to look through the whole project for other getApi callers, including ones beyond the files I am touching. If getApi is overridden anywhere, the override's signature has to change with it.

Runtime behaviour in PrayersDataSource must not move. The same ApiMethod getters are called with the same arguments, for example getPrayerWallMethod with offset, sort, direction and query. The same wrapping callbacks are passed to AsyncMethodInvoker. The caching guards stay as they are, such as myPraiseReports.size() == 0 in getMyPraiseReports and prayerRequests.size() == 0 in getPrayerWall. The only thing that changes is the static type on the left of each call.

As for tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down that getApi hands back an instance of the requested class, and the same instance for repeated lookups if that is how it behaves today. It should also confirm that one representative prayers method, say answerPrayerRequest, still sends the result to the supplied OnSuccess and OnFailure. That shows the refactor left the request flow alone.